The Firebase-backed remote config source no longer matches the toggle source contract it implements. The interface now takes non-null attribute maps and calls the structured-value getter `getObject` rather than `getSerializable`, so this class fails to compile. Update it to match the current interface so the module builds again.

FirebaseRemoteConfigSource overrides getBoolean, getInt, getString and a generic getter. Each takes the attributes as Map<String, Any?>, and the generic getter is named getSerializable. The interface these overrides implement has probably changed to Map<String, Any> and renamed the generic getter to getObject. Kotlin treats parameter types as part of the override signature, so the nullable-value maps no longer override anything, and neither does the old name. My plan is to align the four signatures and rename the method. None of the bodies read attributes directly, as far as I can tell, so tightening the value type changes no behaviour.

I could add a deprecated getSerializable alongside getObject, but the class is internal and the interface no longer declares that method. An extra member would only confuse things. Callers that still use the old name, or that pass maps containing nulls, need a look elsewhere. The existing behaviour stays the same: values are read only when hasKey is true, getInt narrows a Long with toInt, and object decoding falls back to defaultValue with logging. A test should check that getObject returns defaultValue for a missing key and for malformed JSON, and that the typed getters still return their values.